The lazy shared-preferences wrapper `i` and the helper `h` that loads preferences on a background executor use single-letter field and method names. In `i`, the field `c` and the private method `c()` share a name, so lines like `synchronized (c)` next to `c()` are hard to read and easy to get wrong. The fields and the private helper should have descriptive names, with behaviour left exactly as it is.

In `i`, the field `c` holds the `Future<SharedPreferences>`. The private method `c()` resolves that future and returns an editor, or null when `get()` throws `InterruptedException` or `ExecutionException`. Both the setter `a(T)` and the lazy read path take `synchronized (c)` and then either call `c()` or call `c.get()` directly. The field and the method share one name, so a reader has to work out which `c` each line means. I'm renaming the field to `prefsFuture`, since that already matches the constructor parameter, and the private method to `edit()`, because it returns an editor. In `h`, the static `ExecutorService a` becomes `executor` so it no longer collides visually with the method `a(Context, String)`.

I'm leaving the public and package-visible names alone: `a`, `b`, the abstract `a(editor, value)` and `h.a(...)`. Other classes probably call them, and renaming them means checking every call site first. The field and method I do rename are private, so only code inside each class uses them. The lock object stays the same future instance, so synchronization and the null-editor skip behave as before. No test needs to change, and existing tests of reading and writing through `i` should pass unchanged.